The login response observer in the activities package no longer builds against the rest of the app. It refers to members under names or forms that the surrounding types do not offer: the loading dialog's dismiss call, the OTP request id on the OTP login response, the snackbar helper, and the way the Firebase custom-token sign-in task is handed to the completion and failure listeners. The observer should compile again and behave exactly as before. That means the same loader handling, the same globals set before OTP verification, the same snackbar fallback, and the same success and failure handling for the Firebase sign-in.

Today the observer handles two kinds of answers. For a verified login it signs in to Firebase with the response's custom token. It then attaches TaskCompleteHandler (kind 1) for completion and LoginFailureListener (kind 0) for failure, and it leaves the loader open on that path. For a null answer it dismisses the loader, logs, and falls back to a "try later" snackbar. For OTP login it dismisses the loader, clears Constants.currentUserName, stores the OTP request id in Constants.currentPushToken and calls openOtpVerify with the user id. The logic is right. The trouble is that several calls do not match the APIs the project actually exposes.

The loader is called with dismissLoader(), but the dialog type probably only has dismiss(). The sign-up observer for AccountCreateActivity also calls dismiss() on its loading dialog. The OTP response field is read as otpRequestId, while the response class probably names it OTPRequestId. The snackbar is called as an extension on the root view, but the helper is probably a plain function that takes the view and the message. The Firebase sign-in returns a Task of an auth result, and TaskCompleteHandler is probably a listener over Task<Any>, so the generic types do not line up. The trailing ?. before addOnFailureListener is also pointless, because addOnCompleteListener returns a non-null task.

For the task I follow the same pattern as the sign-up observer. I cast the sign-in task to Task<Any> under a suppressed unchecked-cast warning, then chain both listeners with plain calls. I could change TaskCompleteHandler's generic parameter instead. But it is shared with the sign-up path, which passes a JSON string rather than a response object, so a local cast is the smaller and more consistent fix. For the other three mismatches I use the real names and leave the surrounding code alone. The loader is still dismissed before the status code is read, and it is still not dismissed on the successful verify path. The try/catch around the snackbar stays in place.

Other call sites that use dismissLoader, the otpRequestId name or the extension-style snackbar probably need the same treatment, and I should search for them. A test should confirm that the module compiles. On the OTP path, given a non-null response, it should check that currentPushToken equals the response's OTPRequestId, that currentUserName is empty, and that openOtpVerify gets the userId. A null response should dismiss the dialog and show the fallback snackbar in the default status branch. On the verify path, both listeners should be attached to the sign-in task.